In the clip editing screen, splitting a clip whose speed has been changed should leave both halves at that speed. The saved result should be the whole clip played at the chosen rate. For a 4-second clip set to 1.5x and split at 2 s, that is about 2.667 s. Dropping the speed silently changes the user's edit.

The scenario starts with a 4-second tone in VoiceJJIActivity. Pressing jjb1 opens a dialog, and moving its seekBar2 and pressing ok sets the clip to 1.5x. Then I move the main seekBar to 2000 and split with jjb3, which leaves two entries in jjlist. Saving should then give about 2667 ms, not 4000. The likely cause is that the split builds each half from the source path and the new time bounds but does not copy the clip's speed, so both halves fall back to normal rate. The split code still needs a look to confirm this. The fix belongs there: each new half should take every per-clip setting from the original, not just speed. Patching the speed in at save time would miss other paths that read the halves.

One edge case is how the split point relates to speed. The 2000 ms position may be in output time or in source time. Either way the saved total stays 4 s of source at 1.5x, so a check on the saved length alone does not tell them apart. The test pins the end-to-end result. It saves, reads the path passed to the next started activity, and checks the probed duration against 2667 using the existing assertAbout tolerance.